The proxy factory in ProxyManager assigns the result of Proxy.newProxyInstance to a local variable and returns it on the next line. As part of a wider cleanup of redundant code, this should be simplified so the proxied service is returned directly, with behaviour left exactly as it is.

Right now the method either returns fileService early for certain services or builds a dynamic proxy. That proxy's InvocationHandler gets a serviceMethod for each Method and calls it with configId and the args, falling back to emptyArgs when args is null. The proxy is cast to T, stored in instance, and then returned. The variable does nothing. It only adds a line. Returning the expression directly is the obvious fix, and it keeps the cast, the class loader, the interface array and the handler body exactly as they are.

This matches the other cleanups in the same pass: the redundant "as Int" casts in the hashCode methods and the "shared_prefs" literal in DirConfig. There are no edge cases to handle, because control flow and the early return for fileService stay the same. No new test is needed. The existing tests that call proxied service methods through this factory should keep passing unchanged.